Three router packet handlers each copy the same long check: the router must be the one whose screen the sender has open, in the sender's world, dimension and position. Keeping three copies in sync is error-prone. The check should live in one shared place.

Right now PacketIncreaseRouterIOSlot, PacketSwitchRouterRSMode and PacketSetRouterSide each take the tile from player.field_71070_bA when it is a ContainerRouter. Each then tests instanceof TileRouter, checks that the tile's world is the player's world, that the dimension matches the message's world, and that the packed position equals the message's pos, and then casts. All three do this inline. Any fix to one copy has to be repeated by hand in the others. I'll put the check on ContainerRouter as a static method that takes the player, the dimension and the long position and returns the TileRouter or null. Its tile field is typed as TileRouter, so the instanceof test turns into a null check and the cast goes away.

Each handler then calls this method and tests for null. The rest of each handler body stays as it is. The TileEntity import may now be unused in those packet classes, and that needs a look. A test should pin down that a mismatch in dimension, world or position gives null, that a player without a router container open gets null, and that a full match returns the open tile.